The fast checkout views (user details, user details form, user form container) and the checkout user form reach into their view model and LiveData through repeated inline casts. The user details view writes `(mViewModel as FastCheckoutViewModel?)` at every access, and the user form casts each order or address value to `GBOrder?` or `GBCustomerAddress?`. This is noisy and easy to get wrong. A mismatched view model fails only at runtime with a cast error, not at compile time. These views should get correctly typed access to their view model and data without casting, and their behaviour should stay the same.

In the user details view, every use of the view model goes through `(mViewModel as FastCheckoutViewModel?)`. That includes reading `mOrderLiveData` in `initUI` and reading `mCommerceBaseInfosLiveData` for the phone field's visibility. It also includes calling `changeEditingFormState(true)` when a focused field is edited, and `changeEditingFormState(false)` later on. The cast exists only because the base view's view model reference is not typed as the fast checkout view model. The same pattern appears in the form container and the details form view. The checkout user form has the same weakness with its order and address LiveData values.

I could keep the casts and just tidy them into a local val in each method. That still leaves every subclass asserting the type by hand. Fixing the typing at the base level removes the problem once. After that, each call site becomes plain `mViewModel?.…`. The unused `FastCheckoutViewModel` import in these view files can then go. The base-class typing is the part that still needs to be written, and every other subclass of these bases probably needs a look so that none of them relies on the old loose type.

I want behaviour to stay exactly as it is. The null handling should stay as written: the `?.` calls and the `!!` on `mOrderLiveData` and on the commerce base infos value. The code comments rely on those `!!` throwing when the data isn't loaded, and that stays intended. The `initUI` block that assigns `mOrderLiveData` only when the view model's order LiveData is non-null should keep that guard. In the details form view, the old code used a non-null cast before `generateDefaultCustomerAddress()`, which threw on null. The new direct call has to compile against whatever nullability the view model reference ends up with there, so that spot needs care. The only real change in failure mode is that a wrong view model type becomes a compile error rather than a `ClassCastException`.

Since this is a typing refactor, a test mainly needs to pin down that nothing moved. With a fast checkout view model that has order LiveData, `initUI` should adopt that LiveData. A focused edit in the phone or name fields should push `changeEditingFormState(true)`, and a programmatic `setText` should not. In the container, billing and shipping forms flagged `toUpdateOnServer` should still trigger the matching address update.